The V3ConfigSection constructor takes a parameter named `login`, and its value ends up in the authorization-level field. Callers and readers cannot tell what the argument means. It should be named for what it holds, so that the signature and Javadoc describe the auth level and the argument is easier to pass correctly.

The V3ConfigSection constructor's second-to-last int argument is called `login` in both the signature and the Javadoc. Its only use is to be encoded as one hex digit into the `authLevel` field through `Encoder.longToHex`. The name suggests a login flag and hides the fact that it is the authorization level. I'll rename the parameter to `authLevel`, in the signature, the `@param` tag and the assignment. Behaviour does not change: the same value is encoded the same way into the same field. The parameter now shadows the field, so the assignment has to read `this.authLevel` on the left and the bare parameter on the right. Otherwise it would assign to the parameter instead of the field.

Java call sites pass arguments by position, so no caller needs to change. This fits the parallel renames in the floor, storey and easy-id sections. A test should confirm that the constructed section still places the given level digit where it did before.